The last-used login method is stored in SharedPreferences as the bare numbers 1 to 4. Those numbers are written and read across the login activity, the login popup, both login fragments and registration. Nothing ties each number to its meaning. One mismatched literal would silently show the wrong "last login" hint or open the wrong page, so the values need one shared, named definition.

Right now every place that touches the "LOGIN_TYPE" preference uses raw integers. Password login writes 1, SMS writes 2, and WeChat and QQ write 3 and 4 from the activity, the popup and registration. The readers switch on the same literals. LoginActivity's showLoginByType maps 1 to password and 2 to SMS and lets 3, 4 and the -1 default fall to else. The popup picks the ViewPager page the same way. The fragments map all four to hint text. The only thing keeping writers and readers in agreement is comments and memory.

I plan to add named constants on LoginUtil (LOGIN_TYPE_PS, LOGIN_TYPE_SMS, LOGIN_TYPE_WX, LOGIN_TYPE_QQ) and replace every literal with them. LoginUtil is already imported where dealWithUserInfo is called. The constants keep the exact values 1 to 4, so preferences users already have stored still read correctly. They should be const val so they are inlined as compile-time constants. An enum would read more nicely, but it would change the stored format or need conversion code. The -1 "nothing stored" default stays as it is. A test should check that each constant equals its old number, and that a stored 3 or 4 still falls back to the password fragment.